The locale setting for the default speech language is named `specialName`, which says nothing about what it holds. Every caller reads it as the language passed to text-to-speech. Give it a name that says so, so readers of the settings and its callers aren't misled.

`LocaleSettings` has a string field `specialName` that is filled from preference 14 in the settings loader. Every consumer uses it as the speech language. `SmsReceiver` and `NotificationProcessor` hand it to `setDefaultLanguage`, `MailReceiver` puts it in the "defaultLang" extra, and `ReadOutCallerId` passes it into `TtsSettings`. `MainActivity` picks a sample sender and text by its prefix ("de", "ko", "id"/"in", and so on). `ErrorFormatter` prints it as "Speech language". `AskService` stores it in `language`. The name is the only thing wrong. Its behavior is fine.

I'll rename the field to `ttsLanguage` and leave its type, its preference index and its loading untouched. Adding an accessor or keeping `specialName` as an alias would leave two names for one value, so a straight rename is cleaner. Because this is a public field, every reader has to change with it. The compiler will flag any I miss, but files outside the main build still need a look. `PrefFragmentsTest` should keep asserting "de" through the new name, which pins down that the stored value is unchanged.